When new real-time data arrives for a trip being followed live, the preview shows a stale distance and last location. Both reflect the state from before the latest data load, so they are always one update behind. The preview should show the freshly loaded distance and end location each time new data comes in, so viewers see where the trip actually is now.

In newDataReceived, the preview gets the trip distance and last location from tripModule before the background loadData call runs. The duration is set at the same point. Only after that does ThreadPool run loadData off the main thread. So getTripDistance and getEndLocation return the values from the previous load, and the distance and location on the preview lag one update behind. The duration does not depend on the load, since it comes from the current abscissa minus the start abscissa, so it can stay where it is.

The fix is to read the distance and end location only after loadData returns true. I post those updates to the main thread through UIHelper.runOnMainThread, because they touch UI views, as the existing recentre already does. I keep this separate from the mFollowingUser branch, since the preview should update even when the user isn't being followed. If loadData fails, the old values stay. A test should check that after a successful load the preview shows the new distance and location, not the earlier ones.